Calling getGeoAt with a null zoom crashes with a NullPointerException, even though zoom is declared as an optional Double. Callers that want no zoom level should be able to pass null and get a normal request, with zoom simply omitted or sent as null.

Right now getGeoAt takes `zoom: Double?` but force-unwraps it with `zoom!!` before rounding it via Math.round and converting to Int. So the nullable signature is misleading: any null caller throws before the request is even built. The doc comment only describes rounding, so rounding must stay for non-null values, 14.4 to 14 and 14.5 to 15. The fix is to round only when zoom is present, using a safe call with let, so the "zoom" pair carries null otherwise.

I'm not making zoom non-nullable, because that would break callers and contradict the optional intent. How buildRequest handles a null query value still needs a look. It probably skips it, but if it stringifies it as "null" that would be wrong. A test should cover null zoom producing a request without a crash, and the rounding boundaries for non-null values.